The look-up filter model no longer matches the contracts it builds on. The shared filter-model base now expects the filter type, the active and inactive filters, and state snapshotting to be provided in a different form, and the GL texture view and off-screen filter chain have changed how a filter is cleared and how a redraw is asked for. The look-up model has to follow those contracts again, in the same way as the film, saturation and sharpness models. What it does should not change: live preview, off-screen export, and one saved snapshot of LUT settings that can be restored.

Right now LookUpFilterModel overrides filterType as a val, and activeFilter and inactiveFilter as var properties backed by primaryFilter and secondaryFilter. createFilter takes one of those slots, casts it to MultiLookupFilter and configures it with the LUT asset path and sizes. applyToView sets the slot's filter on the VfxGLTextureView and adds the configured effect only when lutType.hasLutFile(). It then calls render(). applyToOffScreen calls draw() on the chain for the primary call. saveState and restoreState keep a single snapshot of lutType, intensity, strength and enabled.

The base models have moved to explicit accessor functions. So I override getFilterType(), getActiveFilter()/setActiveFilter() and getInactiveFilter()/setInactiveFilter(), and the snapshot hooks become backupSettings() and restoreSettings(), still chained through super. On the GL side the calls become removeFilter and requestRender on the view, and render() on the off-screen chain. The film, saturation and sharpness models get the same treatment, so I follow their shape exactly to keep the family consistent.

Inside createFilter and applyToView I read primaryFilter and secondaryFilter directly instead of calling the new getters. Those getters return these same fields, so the result is unchanged, and the model stays independent of how a subclass might override the accessors. The backing fields and the clone constructor stay as they are. The setters still write the same fields.

Some edge cases carry over as they are. The cast to MultiLookupFilter still throws if a setter puts any other BaseFilter into a slot. Without a LUT file, applyToView now clears the slot's filter from the view and still requests a render, with no effect added, so the preview shows the image without the lookup. This differs from the film model, which does nothing in that case. The primary off-screen call still renders even when no filter was added. Restoring without a prior backup still falls back to LutType.nothing, zero intensity and strength, and enabled false. The comments there still talk about setting the base filter and about draw, so they need a look to match the new calls.

Tests should check several things. getFilterType() returns LOOK_UP_FILTER. The active and inactive setters are reflected by createFilter for the matching isPrimary. backupSettings followed by changes and restoreSettings brings back all four values. A restore with no backup gives the defaults. With a fake view, applyToView calls removeFilter and then requestRender, and calls addEffect only when a LUT file exists. With a fake chain, applyToOffScreen calls render() only for the primary call.